In the VIP management screen, the local variable holding the list's layout manager is called mLinearLayoutManager. It is actually a GridLayoutManager, and it is a local rather than a field. The misleading name should be replaced with one that says what it is, so readers aren't confused.

Right now VipManageActivity creates a GridLayoutManager with a span count of 1, sets it to vertical, and hands it to vipList. The comment above it already explains that one span makes the grid act like a plain vertical list. The problem is the variable name, mLinearLayoutManager. The "m" prefix normally marks a member field, but this is a local. "Linear" suggests a LinearLayoutManager, which it isn't. Someone reading it could easily get the type or the scope wrong.

I could switch to an actual LinearLayoutManager. That would change which class the RecyclerView uses, and the grid may have been chosen on purpose, so I'm not doing that here. Instead I'll rename the local to layoutManager and update its two uses, setOrientation and setLayoutManager. The variable is only used inside this method, so nothing else needs to change. Behaviour is identical, and no new test is needed beyond confirming the list still renders vertically.